The shared module-process API now takes a non-null rank code in getShowLoadingView. This view and its sibling ranking and recommendation modules still pass a nullable rankCode, so they no longer build. They need to compile against the stricter signature. Their behaviour must stay as it is: the blank or empty state is shown, and observers are attached on attach and removed on detach.

Right now MREC02BottomModuleParts calls getModuleProcess()?.getShowLoadingView(rankCode) in three places: checkEmptyView, onAttachedToWindow and onDetachedFromWindow. checkEmptyView already returns true when rankCode is null. Even so, the compiler probably won't smart-cast the property there, likely because it is mutable. So every call site needs a non-null String. I could add an early return in attach and detach, or use !!. But !! risks a crash if a view is attached before its rank code is set. Early returns would change when observers are registered. Passing rankCode.orEmpty() is the smallest change that keeps the current flow. The sibling modules MRNK01, MREC01Bottom and MREC01Content get the same fix.

The edge case is a null rankCode. It becomes the key "", which probably matches no LiveData, so the ?. chains skip observation as they do today. Attach and detach must compute the key the same way, so removeObserver targets the LiveData the observer was added to. A test should cover attach and detach with a null or empty rankCode: no crash, and no observer left registered. With a real code, the observer should be added on attach and removed on detach.